The recommended feed's view model no longer matches the APIs it calls. User settings now carry prioritized user ids as a plain field, visibility is set explicitly rather than toggled, and rewind is driven by a product id. Without fixes, profile prioritization, the show/hide profile toggle and opening rewind break. I want the same behavior as today on the current interfaces.

Right now the view model collects non-null `UserSettings` emissions and calls `settings.getPrioritizedUserIds()`. It also calls `matchStore.toggleVisibility()` and passes `RewindConfig.create()` to `rewindRepository.openRewind(..., true)`. `UserSettings` now exposes `prioritizedUserIds` as a constructor property that defaults to an empty list, so I read that field directly. Callers that build settings without ids then simply get no prioritization. The collect logic stays as it is, and only the latest list is kept.

For visibility, I need the flip without a toggle helper on `matchStore`. So I read the current state from `AppPrefs.getUserVisibility()`, compare it with `Visibility.Visible.value`, and pass `Visibility.Hidden` or `Visibility.Visible` to `matchStore.setVisibility`. That means any value other than visible, including an unset one, becomes `Visible`, which seems the right default. For rewind I call `updateRewindStatus(RewindConfig.rewindProductId, true)` and keep the `true` flag.

I need imports for `AppPrefs` and `Visibility`. Other callers of the old methods probably need the same migration and still need a look. Tests should check three things: the toggle sends Hidden when the stored value is visible and Visible otherwise, the prioritized ids follow the latest settings emission, and the rewind call uses the product id with `true`.